In OldVersionMigrator, the private helper named getOldCustomerId returns nothing. It reads the old username and saves it through the repository, so the name wrongly suggests a plain lookup. It needs a name that says it persists the customer, so readers of the migration sequence see that side effect.

Today the migration first calls getOldCustomerId(context), then clears the "user_preferences" and "ActivityMain" preferences, deletes the download folder and drops the "presspad" database. That helper opens "user_preferences", reads "username" and falls back to repository.getCustomerId(). It then passes the result to repository.saveUser. It returns void, so "get" misleads. Someone could think the call is pointless or could move it after the clearing. The comment above the call warns against exactly that ordering mistake. I'm renaming it to saveOldCustomerId, which states the write.

This is a pure rename. The body stays the same, including the fallback that keeps the already stored customer when no username exists. The call stays before clearSharedPreferences. The method is private, so only this one call site needs updating. Alongside it I'm giving clearer names to a few other misleading identifiers, such as getStoreIssues' payload parameter and the dupest score/auth getters. Existing migration tests should pass unchanged. A test should still pin down that the username is saved before user_preferences is cleared.